When the server version is missing or not a number, the main screen falls into the "no updates" state but leaves its rating preferences unset. Any later rating action then breaks, for example rating from the exit panel after pressing back. Rating should work whatever the server reports.

Right now `ratePreferences = PrefsHelper(this)` runs inside the try block, after `Integer.parseInt(AppConfig.serverVersion)`. A comment there says it is placed after the parse on purpose, so it stays unset when parsing fails. If `serverVersion` is null or non-numeric, the parse throws and we end up in "no updates". `ratePreferences` is never assigned. Probably anything that later reads it, such as the rate dialog behind the back-press exit panel that marks the app as rated, then hits an uninitialized property.

The preferences helper has nothing to do with the version check. I'll create it before the try, unconditionally, and drop the comment that justified the old order. Catching the failure and assigning it in the catch would also work, but it ties preference setup to error handling for no reason. The version logic itself stays as is: 7 or lower shows no updates, higher shows the prompt, and an unparseable value still means no updates.

The test should set `AppConfig.serverVersion = null`, press back, and check that the rate dialog still marks the app as rated. It also needs `ContentServer.root` set to the test folder.